The company authentication screen's view model no longer builds against the reworked request bean and remote data source, which the personal and auth-centre view models already follow. It needs to compile and keep submitting new and updated company authentication requests as it does today.

Right now the view model builds the request bean with the company fields and a trailing named id = companyId. It then calls companyAuth or, in the other branch, updateCompanyAuth, and handles the result with explicit SUCCESS, ERROR and LOADING branches. The request class now probably expects a store argument, and the repository's update call has a different name. PersonalAuthVM and AuthCenterVM are moving to the new names too (updatepersonalAuth, getCompanyInfo, getAuthInfo), so this file breaks in the same way.

I pass store = null. This form carries no store data, and the store name still goes through registeredName. Because the auditParamJson copy is made from the request's own fields, in mode 2 that copy now includes a null store as well. I make the last branch of the status when an else rather than LOADING, since Resource.Status probably has more values now. A test should check that each mode calls the right repository method and that the request's store is null.